On the discount screen, switching quickly between category tabs can leave the goods list showing the wrong items. A response for a category the user has already left can still arrive and be added to the list of the newly selected one, so goods from two categories get mixed. A late failure from the old request can also upset the "currently loading" state of the new one. Only the response for the currently selected category should change the list and the loading state. Loading indicators must still be dismissed correctly for every request, including superseded ones.

Today the category click handler does one of two things. For position 0 it sets pendingRequests to 1 and calls loadGoodsPage, which GETs the paged goods list. For any other position it clears goodsList, notifies the adapter and calls loadGoodsByType, which POSTs to the by-type endpoint. Both loaders set loading to true and then handle the reply in callbacks. In those callbacks, page 0 goes through onRequestFinished or LoadingManager.hideLoading, other pages go through animateLoadMore(false), the result is merged into the list, and loading is reset to false.

Nothing connects a reply to the tab that asked for it. Suppose the user taps category A and then category B before A's reply arrives. The list is cleared for B, but A's onResult still runs and adds A's goods. A's onLoaded or onFailed also sets loading to false while B's request is still in flight, which breaks the guard meant to stop overlapping loads. There is a second problem. The callbacks decide between the page-0 path and the load-more path by reading currentPage at callback time. By then a tab switch may have reset currentPage, or a later load may have moved it on. So the wrong indicator can be dismissed.

My plan is a request sequence number, typeRequestSeq, that I increment each time a tab is selected, on both branches of the click handler, just before the loader is called. Each loader captures the current sequence and the current page into final locals when it fires the request. A reply whose captured sequence no longer matches is stale. It still dismisses its own indicator, chosen by the captured requestPage rather than the live currentPage, and then stops before touching the list. In the error callbacks the toast still shows, but loading is reset only when the sequence still matches, because otherwise the flag belongs to the newer request. I looked at other options. Cancelling in-flight calls through httpTag might work, but I would need to check whether HttpLoadData can cancel one request without cancelling the others, and whether callbacks still fire after a cancel. Comparing the selected category inside the callback would not separate two requests for the same tab. A counter is the smallest change that covers both loaders the same way.

I keep the indicator teardown ahead of the staleness check on purpose. Every request, even a superseded one, then balances its own spinner or its share of the page-0 counter, so no spinner is left hanging. I also need to check how the guard just before loading = true behaves when a tab is tapped mid-flight. If the new request is refused while the old one is still loading, the counter only keeps the old reply out of the list, and the click path may need to reset loading as well.

Load-more requests capture the sequence too. So a page-2 reply for the old category is also dropped after a switch, and its animateLoadMore(false) still runs because requestPage is not 0. Requests fired within the same category share one sequence value and are still accepted, which matches how paging worked before.

A test should tap category A, then B, and deliver A's reply after B's. The list must hold only B's goods. A failure delivered late for A must not clear loading while B is pending. It should also check that a page-0 reply arriving after currentPage has changed still takes the page-0 teardown path, and that a load-more reply still calls animateLoadMore(false).